The class detail screen is built on a base fragment whose lifecycle hooks, dependency container and Rx helpers all have one- or two-letter names. This makes the screen hard to read and hard to change safely. The rest of the app is moving to the readable lazy-fragment base and the named dependency-injection, scheduler and logging APIs. This screen should move with it. Its behaviour must not change: loading, retry and content states, the 60-second detail refresh and the 1-second scroll-message poll (both skipped while not resumed), notice updates, the chat child fragment, and the sender-type logic for scroll messages.

Right now ClassesDetailFragment extends a base class with an unclear name and overrides `s()`, `x()`, `F()`, `G()` and `H()`. Going by how they are used, these supply the container, the layout id, the listener setup, the view setup and the data loading. Its dependencies are resolved through delegate calls with unclear names that take anonymous type tokens. Its streams use single-letter operators: `M` and `U` for scheduling, `g` for lifecycle binding, `b` and `d` for subscribing. The state view, the fragment transaction, the keyboard helper, Lottie and logging all go through similar opaque calls. None of it is wrong as such, but nobody can tell what a line does without chasing its definition. The neighbouring fragments are being moved onto TemplateLazyFragment, so this one should follow for consistency.

The overrides map one to one. `x()` becomes `getLayoutId()`, `F()` becomes `initListener()`, `G()` becomes `initView()` and `H()` becomes `initData()`. The container becomes an overridden `kodein` built with `Kodein.lazy`, extending `parentKodein` and importing the detail module. The instances come from `by instance()`. The Rx chains become `observeOn(AppSchedulers.mainScheduler)` and `subscribeOn(AppSchedulers.ioScheduler)`, bound with `autoDispose(scopeProvider)`, and the two timers become `Observable.intervalRange` with the same arguments as now. Logging goes through Timber. I could wrap the old calls in readable aliases instead, but that would leave this screen on a different base from its neighbours.

The container needs extra care. The host activity's container also binds a KProgressHUD, and this page brings its own. In a lazily built Kodein that extends the parent, a second binding for the same type is rejected unless overriding is allowed. So I build it with `allowSilentOverride = true` and add a comment saying the page's HUD deliberately replaces the host's. The alternative is tagging the local HUD, but that would touch every injection site in the module for no real benefit.

Several names on the other side have to line up, and I still need to check each of them. The detail module is probably exposed as `classesDetailModule`. The view model is probably `ClassDetailViewModel`, with `loadDetail(isLoading = false)` where `init = false` is used today. The state probably carries `throwable` instead of `error`. UserSession probably offers `getUserInfo()`. The state view needs `showLoading`, `showRetry` and `showContent`, and a `hideKeyboardFromFragment` extension has to exist. Whatever those classes end up being called, the call sites here have to match.

Behaviour should stay exactly as it is. The refresh ticks start after 60 seconds and repeat every 60, and the poll starts after 1 second and repeats every second. Each tick only acts when `isResumed` is true, so the timers keep running while the screen is paused. Errors are logged only while resumed. The notice-update subscription and the chat fragment's find-by-tag guard stay as they are, with the transaction calls becoming `add` and `commit`. A scroll message still gets type 2 when its uid is the current user's id, type 1 when its from_uid is, and otherwise type 3.

A test should check three things. First, that the fragment's container resolves the page's own KProgressHUD without throwing an override error. Second, that the loading, error and UI-event states drive the state view to loading, retry and content. Third, with a test scheduler, that `loadDetail(isLoading = false)` and `loadClassScroll` fire only on ticks while the fragment is resumed, and that both subscriptions are disposed when the scope ends.